The manager classes the app start depends on still carry single-letter names such as k, l, m and n, and their members are likewise a, e and similar. Tests and callers that check what the start sets up cannot tell from these names which piece they are checking. The classes should have descriptive names so that code and tests say what they check. Behaviour must not change.

The app start test asserts that four singletons exist after start: k.a, l.a and n.a are non-null, and m.e() returns the secure storage that holds a 32-character installation identifier. The surrounding code shows what these classes are. m is the secure storage, with FILE, Version.KEY and get/put/remove. n is the store of legacy files, with migrate() and DMS_KEY. h encrypts and decrypts the legacy data. b_2 in the utilities package turns bytes into a hex string. From that I name them AppStorage (getInstance()), LegacyStore (instance), LegacyCipher (getInstance().crypt) and ByteUtils.toHexString. From the import list, k and l appear to be the password prompt and the OS version holder, so they become PasswordPrompt and OsVersion, each with an `instance` field.

This is a pure rename, so I don't want a parallel set of wrappers: every caller changes to the new names together. That covers ActivationServices, StorageManager, the secure-storage and credential-store tests, and comments that mention "m". In this file only the imports and the four assertions change. The test should still pin down that every singleton is set after start and that the identifier is 32 characters long.